The request classes, ad list included, are written against types and calls with unclear, single-letter names: g_2, o and b_2, and chains of .a(...) and .b(...). Nobody reading the code can tell which call filters results, which picks a thread and which subscribes. I want them written against the standard RxJava 1 and RxAndroid names so the code can be read and maintained. Behaviour must not change: the same filtering, network work off the main thread, results delivered on the main thread, and the same success and error handling.

Today `network` in AdListRequest returns a `g_2<HttpResult<AdsListBean>>`. It narrows the API result with `.a(new o<HttpResult<AdsListBean>, Boolean>() {...})`, and the comment says a null result answers false, so that call is a filter predicate. `loadData` then chains `.b(k.g.a_2.a())`, `.a(a_2.b())` and `.a(new b_2<...>, new b_2<Throwable>)`. From the call shapes and the two-callback `call` methods, these are probably subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a success action and an error action. The names hide all of that, which is the whole problem.

I'll express the same chain with `Observable`, `Func1` for the predicate, `Action1` for both callbacks, `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. It is a one-to-one rename with no reordering. I'm not switching to lambdas or pulling the pipeline into a shared helper. JsbRequest, TaskReportRequest, TicketListRequest and CertDialogRequest have the identical shape and change in the same way, and keeping each file structurally as it was makes the rename easy to verify. The bodies of the predicate and the callbacks stay untouched, including the later null check on `getData()`.

Several things still need a look. Does `getDefaultApi().getAdList(...)` actually return `rx.Observable`? Is `mSubscription` typed as `rx.Subscription`? Do callers of `network` compile against the new return type? Are the rxjava and rxandroid dependencies on the build path? A test should pin down three things. A null result is filtered out and never reaches `onSubscribeSuccess`. A good result arrives on the main thread with its data. A thrown error goes to the Throwable action and is logged.